FlightViewModel's airline and city-flight loads still go through the static default-argument helper on AppViewModel. They also use the old application-context accessor and the old airline service method name. The rest of the view models and utilities are moving to the current AppViewModel, AppApplication and service API, so this class has to follow or it stops compiling. Both loads must keep running against the application context, not the bound page.

Right now each load calls AppViewModel.asyncLoadAll$default with the view model, the success callback, the loader and a trailing null, 4, null. The 4 is a bitmask marking the third argument as defaulted. The loaders call getAirlineService().getAirlines(...) and loadCityFlights(...) with AppApplication.Companion.getAppContext(). The AppViewModel API is being reshaped around an instance async method with an explicit third argument, as UnionUserViewModel's refreshUnionUser now shows. I'll match that form here by calling viewModel.async(onSuccess, loader, null). The mask then goes away, and the null stays explicit, though in the old call it was only a placeholder that the mask replaced with the declared default.

The airline loader needs to call loadAirlines, and I expect both loaders to use AppApplication.Companion.getApplicationContext(). Those names still need checking against the service and AppApplication. The DateUtils file now calls AppApplication.appContext, so the accessor naming deserves a careful look. I'll cast the service results to the raw DataContainor, since the declared generic return type may not line up exactly.

A test should confirm that both LiveData sources are still populated through onSuccess, and that the loaders use the application context.